The money-points screen still uses a set of in-house wrapper types for lazy values, no-argument callbacks, lambda bases and JSON parsing. The other fragments are moving to the standard Kotlin runtime types and Gson, so this screen no longer matches its base fragment, its data-binding layout or the shared snackbar helper. It needs to use the same building blocks and hook names as those sibling screens. The behaviour must stay the same: load the money points, parse the response, show snackbars and wire the create-gift-code action.

The fragment builds its view model through a private provider class that extends `LambdaBase` and implements `NoArgFunction`. It hands that provider to `LazyUtils.lazy` and keeps the result in a `core.LazyValue` field. On a successful `RequestResult` it parses `String.valueOf(data)` into `MoneyPointsResponse` with a `JsonConverter`. It overrides `clearFindViewByIdCache` to empty `viewCache`. In `onViewCreated`-style setup it calls `ViewUtils.observeSnackbar` with the view, the view lifecycle owner and the view model's snackbar text. In `initViews` it passes the view model and a `CreateGiftCodeClickHandler` to the binding through `setContent` and `setListener`.

The sibling fragments are being moved onto `kotlin.Lazy`, `Function0`, `kotlin.jvm.internal.Lambda` and `com.google.gson.Gson`. Their cache hook is now `clearViewCache`. Left alone, this fragment would be the odd one out, and probably would not compile once the base class and shared helpers settle on the new names. So I swap each wrapper for its standard counterpart. The provider keeps `super(0)` and its `invoke` body. The delegate field becomes `Lazy`, and `LazyUtils.lazy` stays the factory, as it is in `HelpFragment`. `Gson` is a drop-in here because the call shape `fromJson(String, Class)` is the same. Because `String.valueOf` turns a null payload into the text "null", the existing try block and the `wrapPrimitive`-style cast after parsing behave as before. I'm not widening what the try catches.

I rename the override to `clearViewCache` rather than keeping both methods. An `@Override` on a name the base no longer declares would fail to compile, and a second, unused method would only invite drift. I'll confirm that `BaseFragment` actually declares `clearViewCache` before relying on it.

The snackbar call needs care. `app.analytics.ViewUtils` is still imported, probably because something else in this file uses it. The helper I want, though, is the `observeSnackbar` in `util.ViewUtils`, which `FavoriteProductListFragment` imports. Importing both simple names would clash, so I call `util.ViewUtils.observeSnackbar` fully qualified and leave the existing import alone. If nothing else in the file uses `app.analytics.ViewUtils`, that import can go later. I won't assume it is unused now. The null check on `view` and the use of `getViewLifecycleOwner()` stay exactly as they are.

The binding setters follow the layout's variable names. `setViewModel` and `setClickHandler` exist only if `FragmentMoneyPointsBinding`'s layout declares variables with those names, so I need to check the layout XML and update it in the same change if it still says `content` and `listener`. Otherwise the generated class won't have the methods. The order still matters. Both setters run before `loadMoneyPoints()`, so the result can reach a bound layout. I also keep `setLifecycleOwner` so the LiveData-backed expressions update.

A test should pin down four things. A SUCCESS result with valid JSON populates the fragment's `response`. A malformed payload is handled by the existing catch and does not crash. `initViews` binds the view model and the click handler before it triggers `loadMoneyPoints`. `clearViewCache` empties `viewCache`. An instrumentation check that the snackbar appears when the view model posts snackbar text would cover the qualified `observeSnackbar` call.